Both base activities call the same setup stage under several names. The simpler base runs initViews, initTitle, initRecyclerView, initData, bindListeners, bindClicks and initListener. Screens pick whichever name they like, so nobody can tell at a glance where a view, the data or a listener gets set up. I want one name per stage, shared by both base classes, so screens read the same way.

Right now the presenter-less base activity's onCreate sets the content view and binds the views. Then it calls seven empty hooks in order: initViews, initTitle, initRecyclerView, initData, bindListeners, bindClicks and initListener. The presenter-based base does the same with even more names, like initToolbar, setupTitle, loadData, initListeners and setListeners. Keeping every name just to keep every screen working has left the hooks hard to follow. I'll keep four in this class, in this order: initView, initTitle, initData, initListener. I'll delete the rest instead of forwarding them, because forwarding would leave the old names alive.

Deleting them means every subclass that overrides an old hook has to be renamed, or its @Override no longer compiles. For example, OfficerDistributionActivity's initRecyclerView becomes initView, its bindClicks becomes initListener, and setupTitle and initToolbar become initTitle. Comments that mention the old names need the same fix. I still need to check the remaining screens. Ordering matters in a few places. OfficerDistributionActivity finds recyclerView before initData attaches the adapter, and initView still runs before initData, so that keeps working. A test should check that onCreate calls the four hooks exactly once each, in that order.